The service pack step tests never check two things about a linked five-point report. First, that the linked report's card on the islet-function step shows its date, and that the card goes away when the link is removed. Second, that on the report picker, tapping "查看更多" only opens the report's detail page and does not pick the report. Without these checks, either behaviour could regress unnoticed. Both should be pinned down.

In the linked-report test, after reopening step 2 ("糖化与胰岛功能"), I only wait for the button to read "解除关联" and check the HbA1c value. Nothing looks at the report card. I want to find five_point_date, assert it is shown and has text, then click service_pack_related_report to unlink and assert the date is no longer shown. Holding the TextView reference and checking isShown afterwards covers both removal and hiding. Because AppDriver.click now goes through tap, the unlink click also fails loudly if the button is hidden or empty. That is a useful side check.

In the picker test I currently go straight to clicking shadow_five_point in a row. Before that, I click five_point_click_view in the same row through ListScreens.clickInRow. I assert that the next activity is FivePointDetailActivity and that the reports screen is not finishing, so the preview did not select and close the picker. After that, the existing selection click on shadow_five_point should still make count(islets) reach 1. Selecting after previewing also shows that the preview left the list usable. This needs the FivePointDetailActivity import. Since clickInRow now taps like a finger, the "查看更多" view must actually be visible and sized in the row. If the layout hides it, the test will fail, and probably it should.